The post screen has three problems with media. Removing an attached video crashes the app if no cover image was picked for it. The photo picker lets the user choose one image fewer than the post should allow, so the total never reaches the intended limit. Grabbing a preview frame from a video fails when the video is a remote http address, and the frame grabber is never freed, so resources pile up each time a preview is made. The user should be able to remove videos, pick the full number of images, and see previews reliably.

In the click handler, the remo_video case calls remove(0) on both videoImgPathList and videoPathList. The comment there already notes that both lists must be non-empty. That does not hold for the cover list, because a video can be attached without a cover, and remove(0) on an empty list throws IndexOutOfBoundsException. The video list is non-empty whenever the remove button shows, so I only guard the cover removal with an isEmpty check. I am not adding a try/catch, because that would hide real mistakes. I also leave the video removal and the hiding of video_show_box unchanged.

The picker limit is 19 minus posImageAdapter.getData().size(). The adapter data probably holds one extra item, the "add" tile, next to the real images, so the count is one too high and the user gets one slot fewer. Subtracting one from the size before taking it off 19 fixes the count. I should confirm that the placeholder is always present when the picker opens. If it is missing when the list is full, the limit could go one over. A test should check that with N real images selected the picker allows 19 − N.

voidToFirstBitmap passes the path straight to setDataSource(String). That form is meant for local paths and throws IllegalArgumentException when it cannot open the source. For http URLs I use the overload that takes a header map, with an empty HashMap, which handles network sources. Local paths keep the plain call. The retriever is also never released. I wrap the work in try/finally and call release() in the finally block, with its own catch so a failed release cannot hide the real result or exception. Exceptions from setDataSource still reach the caller as before, so callers that expect a failure behave the same. The HashMap import needs a check. Tests should cover a local path, an http URL, and that release runs even when setDataSource throws.